The credit top-up exchange screen (CreditHuaFeiActivity) looks up its layout and every view by hard-coded integer resource ids rather than by named resources. Those numbers are not stable: whenever resources are added, removed or regenerated, they can silently point at the wrong view or at nothing, and the screen then crashes or shows wrong text. Please make this screen find its layout and views by name, so it keeps working as resources change. Its behaviour must stay the same: the same title logic, list spacing and back button. Several other credit and volunteer screens have the same need.

Right now onCreate calls setContentView with a bare integer and fetches the back button, the ProgressBarWithText, five info TextViews, the StepLoadListViewNoScroll and the title view through findViewById with literal numbers. The click listener also compares v.getId() against the same literal for the back button. Nothing in the source ties these numbers to a layout or id name. Any change to the generated resource table can break the screen, and someone reading the code cannot tell which view is meant. VolactListActivity uses the same literal for its empty view as the one I use for firstInfoView, which shows how these numbers get shared with no visible link.

The fix is to import the project's generated R class and use symbolic references: R.layout.credit_huafei for the content view, and R.id.credit_backButton, news_list_data_overtimepross, news_load_data_fail, creditDescTitle, creditDesc, credit_rule_listview, creditDescTitle2, creditDesc2 and news_edit_text for the views. I could keep the integers and name them as local constants, but that keeps the fragility. R is the only source that follows the actual resource files. I'm mapping each number to the resource it currently resolves to. Some names, such as the news_* ids reused for the progress bar, the empty text and the title, look odd on a credit screen. Still, they are what this layout contains, so I keep them instead of renaming views in XML during this change.

One thing to check is the switch statement. A case on R.id.credit_backButton compiles only while R fields are compile-time constants, so this module probably has to stay an application module. If that ever changes, the switch would need to become an if. Everything else stays as it is: canConvert still defaults to true, the title text still depends on it, and the transparent ColorDrawable divider with a 2 dp height is unchanged.

The other credit activities, CreditHisAdapter and the volunteer and vote classes need the same treatment, and each one needs the R import where it is missing. A test should start this activity with and without the isCanConvert extra, check that every view lookup returns a non-null view of the expected type and that the title matches the flag, and check that tapping the back button finishes the activity.